Tapping the like button on a comment plays the wrong animation. On a comment not yet upvoted it plays the cancel animation, and on one already upvoted it plays the "like" (dianzan) animation. The animation should match what the tap does, so users see the correct feedback.

In diggComment, the bean's is_upvote is read into current_try. When it equals 1, the code sets animation_dianzan as the background of iv_digg and starts it. Otherwise it plays the cancel animation. The method leaves the upvote state alone and hands the rest to whoever receives CommentEvent. So at tap time, is_upvote still holds the old state. A value of 1 means the user is un-liking, and that should get the cancel animation. The branch is simply inverted.

I will flip the condition so that current_try != 1 plays animation_dianzan, and I will correct the doc comment to match. I prefer this to swapping the two branch bodies because it is a smaller edit. Any value other than 1, such as 0 or an unexpected value, now counts as "not upvoted" and plays the like animation. That seems the sensible default. A test should check that is_upvote 0 plays animation_dianzan, that 1 plays the cancel drawable, and that the bean's state stays unchanged.